Adding the login and forgot-password screens shows that every screen implementing a presenter's view rewrites the same loading, toast, message and error handling. The presenters also refer to their attached view by an m-prefixed name that does not fit the rest of the MVP code. The base layer should provide sensible defaults for these view calls, and every presenter, including the image-detail one, should use one consistent name for its view. No screen's behaviour should change.

Today ImageDetailPresenter reaches its view through the inherited `mView`. In collectPhoto it shows loading with the load_ing string. On success it hides loading, and when resultState is 1 it hides loading again and calls showMessage. Any other resultState goes to showError, and a request failure shows toast_request_fail. The save-picture path reports success with showMessage and an exception with showError. A missing bitmap goes to showMessage rather than showError. I plan to rename the base presenter's field to plain `view`. Every subclass that touches it, including this presenter and AlbumPresenter, has to switch over, or the project will not compile. A compatibility alias would leave two names for one reference, so I am not adding one.

This presenter only needs the identifier swapped. Every call, string resource and branch stays exactly as it is, including the repeated hideLoading on the success path and the choice of showMessage for the missing bitmap. AlbumPresenter's null check in onFailure also stays as it is. Alongside this, BaseActivity and BaseFragment gain default showLoading, hideLoading, showToast, showMessage and showError, so the new screens can override only what they do differently. I still need to check the rest of the project for any other `mView` references. A check should confirm the build succeeds and that collectPhoto and the save flow still route the same strings to the same view methods.